The document-resource repository no longer fits the shared result type and cache it depends on. The outcome type now states its error type next to its success type and exposes the two as `error` and `value`. The requirement cache now has a general clear, fetch and save contract. This repository still uses the old one-parameter form, the `data` field and cache calls that no longer exist, so it breaks the build. It should return outcomes typed with `YotiDocsError`, so callers know exactly what a failure holds. Caching, reuse and error behaviour must stay exactly as it is.

Today `IdDocumentResourceRepository` returns `DetectionOutcome<IdDocumentResourceEntity>` from `createDocumentResource`, `getDocumentResource` and the private `requestDocumentResource`. Both success and error payloads are read through `data`. On the cache side, `clear` calls `cache.clear2()`, reads go through `cache.getIdDocumentResource()`, and a successful remote response is stored by assigning `cache.gson`. The shared outcome type and the cache have been reworked. The outcome now takes an error type parameter and exposes `error` on `ResourceError` and `value` on `ResourceSuccess`. The cache offers `clear`, `fetch` and `save`. The current code no longer compiles against either.

The fix is mostly mechanical, but I want the signatures to say `DetectionOutcome<YotiDocsError, IdDocumentResourceEntity>`. Every error this class produces is a `YotiDocsError`: either `errorMapper.map` applied to the remote error, or the `YotiDocsUnexpectedError` returned when nothing is cached. That needs the `YotiDocsError` import. In the remote branch, `outcome.error` feeds the mapper and `outcome.value` is what gets saved and passed to `fetchResource`. In the reuse check, the country and document type comparisons read `currentResourceOutcome.value`. The other repositories are being moved to `NetworkResponses.toResult` with an explicit cast to the two-parameter outcome. I should check how this class obtains its remote outcome, since that part probably needs the same treatment.

The cache's `fetch` is general rather than specific to the ID document state, so I cast its result with `as IdDocumentState?`. A null result still falls through the `?.let` chain to the "Resource not available, must be created first" error, so a cache miss behaves as before. The catch is that if the cache ever held some other type, the cast would throw instead of returning a `ResourceError`. I'd rather keep the cast nullable and explicit than add a typed accessor back onto a cache meant to be general. I'll probably confirm that nothing else writes a different type into this cache instance.

Behaviour should be unchanged. A failed request leaves any earlier cached state in place. A successful one saves the raw state before the requirement is applied, so each later read runs `fetchResource` against whatever requirement is current then. A cached resource is reused only when both `countryIso3Code` and `documentType` match. Other implementers of the cache and callers of the repository interface will need the same signature update; I'll go through them.

Tests should pin down five things. First, after `clear`, `getDocumentResource` returns a `ResourceError` holding a `YotiDocsUnexpectedError`. Second, `createDocumentResource` with a matching country and type returns the cached resource without a remote call. Third, a mismatch in either field triggers a new request. Fourth, a remote failure comes back as the mapped error and leaves the cache untouched. Fifth, a success saves the state through `save`, and a following `getDocumentResource` returns it with the current requirement applied.